In NumberPickerView, calling setSelectedNumber with a value between maxValue and maxValue + extraCount is accepted, then crashes by indexing past the end of the picker items. Any number above maxValue should be rejected the same way out-of-range values already are. extraCount should only affect the "+N" display.

Right now setSelectedNumber throws IllegalStateException when number is below minValue or above maxValue + extraCount. Otherwise it calls binding.picker.setSelectedIndex(number - minValue, false). The items only run from minValue to maxValue, so a number in the band above maxValue gives an index past the end of the items array. The code comment even says so. The extraCount field's javadoc also claims that it widens the upper bound, so the documentation treats a display-only value as an input limit.

I'm tightening the check to number > maxValue and leaving the IllegalStateException path as it is. Clamping, or growing the items to cover extraCount, would contradict what extraCount means, which is a "+N" suffix only. I'll update the javadoc and the comment to match. Callers that pass maxValue + k probably exist, so they still need a look. A test should check that maxValue is accepted, that maxValue + 1 throws even when extraCount is positive, and that minValue - 1 still throws.